The retrofit factory in the http module refers to Retrofit through unclear names: a type `q`, a builder `q.b_2`, a converter `a_2`, and methods such as `j`, `c`, `b` and `f`. None of these match the public Retrofit API, so the module probably does not build against the normal Retrofit, Gson converter and RxJava adapter libraries. Callers that create services through this factory are stuck with it. The factory should build and cache Retrofit instances per base URL using the library's real API, with the same behaviour for the coroutine and RxJava variants.

Today the factory keeps two synchronized, per-URL caches in ArrayMaps: one for the coroutine flavour and one for the RxJava flavour. On a cache miss it builds an instance through `new q.b_2()`. It chains `j(OkHttpFactory.getInstance())`, which I read as the client, then `c(requestUrl)` as the base URL, then `b(a_2.f())` as the converter. The RxJava variant also has `a(RxJavaCallAdapterFactory.d())` as the call adapter, and `f()` builds the result. The imports `retrofit2.q` and `retrofit2.v.a.a_2` are names that Retrofit does not publish. The `RxJavaCallAdapterFactory` import already uses the real package, but `.d()` on it is not a published method either. So the file cannot compile against the standard artifacts, and that is the actual need.

The fix is a straight rename onto the real API, with no change in behaviour. The type becomes `Retrofit` and the builder becomes `Retrofit.Builder`. The chain becomes `client`, `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`. I read `a_2` as the Gson converter because it is the only converter used, it sits in the converter slot, and its package sits under retrofit2 next to the adapter. Gson fits that reading better than any other choice. I keep the two-map design, the `synchronized` methods and the cache-per-URL comments exactly as they are. Merging the caches or dropping the RxJava variant is tempting, but it would change which instances callers get, and that is not what is being asked for.

Other code has to follow. `ServiceFactory` calls `.g(clazz)` on the result, and that becomes `create(clazz)`. The factory depends on `OkHttpFactory.getInstance()` returning an `OkHttpClient`. The build configuration needs the converter-gson and adapter-rxjava dependencies, and that still needs a look. Any other caller that uses the old short names needs a sweep too. One edge case worth noting: Retrofit's builder rejects a base URL whose path does not end in a slash. The old builder's `c` probably enforced the same rule, so callers' URLs should already be fine, but I should confirm that.

A test should pin down a few things. Calling `get` twice with the same URL returns the same instance, and different URLs return different instances. `getRxJavaInstance` is cached apart from `get`, even for the same URL. Both instances report the shared OkHttp client and the requested base URL. A service interface whose methods return rx `Observable` can be created from the RxJava instance through `ServiceFactory` and deserialize a JSON body with Gson.